The sign-in screen's Facebook code uses SDK classes and methods under short, unclear names: a_2, f, i, l, o, r, u, m.a().b(), callbackManager.a(...), graphRequest.d. Nobody can tell what the Facebook login, token handling, profile request or logout calls do. The code probably does not build against the published Facebook SDK either. It should use the SDK's public, named API, with exactly the current behaviour: "email" permission only, the same profile fields, and logout at the same points. Sibling screens that use the same SDK probably need the same cleanup.

At the moment, onCreate starts the SDK with FacebookSdk.a(...) and builds the callback manager by instantiating com.facebook.internal.e directly. It reads the current token through a_2.a() and registers a callback typed i<o> on the login button. It then calls m.a().b(). Later, onActivityResult forwards to callbackManager.a(...). getUserData builds an r through r.a(accessToken, new r.c(){...}), assigns a Bundle straight into the field d, and fires it with a(). None of these names tell a reader which SDK entry point is meant. They also probably don't resolve against the SDK artifact the project compiles with, so the screen is both unreadable and likely broken at build time.

The fix is to map each unclear reference onto the public API with the same role:
- a_2 becomes AccessToken, and a_2.a() becomes AccessToken.getCurrentAccessToken().
- f becomes CallbackManager.
- i<o> becomes FacebookCallback<LoginResult>, with loginResult.getAccessToken() in place of the field a.
- l becomes FacebookException in onError.
- m.a().b() becomes LoginManager.getInstance().logOut().
- r and u become GraphRequest and GraphResponse, with GraphRequest.newMeRequest and GraphJSONObjectCallback.

For the callback manager I'll use CallbackManager.Factory.create() rather than `new` on an internal class. The factory is the supported way to get one, and it keeps the activity off internal packages.

In getUserData I need to be careful about which execute method replaces a(). I'll use executeAsync(), not a blocking execute. This runs on the UI thread, and iniciarSesionFacebook is already written to run from the completion callback. Assigning the Bundle to field d becomes setParameters(parameters), with the fields string unchanged: "id,first_name,last_name,email,gender".

The ordering that existing comments rely on has to survive:
- onSuccess still assigns accessToken before calling getUserData, because getUserData reads the field.
- onActivityResult still forwards to the callback manager before the request-code switch, so the 1000 branch for registroOk behaves as before.
- The logout right after registering the callback in onCreate stays.
- Logout still runs in both onException and error of the session request, so a failed backend login doesn't leave a Facebook session behind.
- Read permissions stay at "email" only.

This isn't limited to this file. The profile screen and the phone-number sign-up step use the same pattern: f for the callback manager and callbackManager.a(...), and the sign-up step also instantiates com.facebook.internal.e. They also reference Account Kit classes by unclear names like c, g, d and b_2, and aj for LoginType. Those should move to AccountKit, AccountKitLoginResult, AccountKitCallback<Account> and LoginType in the same pass. Otherwise the build is left mixing both styles. The country picker import and the map point accessors in the activity result handler probably need the same treatment, and I'll check each of those call sites individually.

A test should pin down three things. First, the screen compiles against the declared Facebook dependency. Second, a successful login result ends up in iniciarSesionFacebook with the requested fields. Third, the callback manager receives every activity result. Tapping through by hand, I'd confirm that a backend error after Facebook login leaves LoginManager logged out, and that the request-code 1000 path still opens MainActivity only on a true registroOk extra.